The tornado's growth meter in WindScene is named `distance`, even though it holds how much wind the tornado has built up and sets its size stage. Readers and test authors misread it as a spatial distance. It should be renamed for what it means, and everything that reads or writes it updated to match.

WindScene keeps a static float, `distance`, that objects feed and the update loop compares against GameTables.thresholds to pick the tornado's `stage`. It is clamped between 0 and thresholds[5]. Enemy adds to it while an object is being swallowed, Fish takes damage off it, and GameScreen pins it to a threshold when a mode, the tutorial or the intro starts. The name suggests a spatial distance, and it sits next to real spatial fields like `targetDistance`. I am renaming it to `windLevel`. Redefining its meaning or adding a getter would be more than a naming fix needs.

The tests reach the field by its string name through phone.set and phone.get, so the compiler will not catch them. PlayModesTest's two "one object grows it" setups, CareerTest and TornadoRulesTest must all use "windLevel", or they will fail when run. No behaviour changes, so the existing assertions on stages and thresholds should still pass unchanged.